PaymentHistoryFragment no longer matches the shared account and utility code the other screens now use. It still imports the old account, activity and utility packages and calls the old stored-preference, account-list and response accessor names, so it falls out of step with QueryBalanceFragment, QueryBillsFragment and RefillServiceFragment. Bring the payment history screen onto the same shared API so the project builds consistently and every account screen reads and orders accounts the same way.

Right now PaymentHistoryFragment imports Account from app.accounts, BaseActivity from app.clicks and AppUtils from app.utils. It reads the cached accounts JSON with AppUtils.getStoredString. When the envelope status is "OK", it pulls accounts from getResponse().getAccountsInfo().getAccounts() and passes them through AppUtils.getAccountList before building NavigationMenuItems. The sibling account screens are moving to accounts.Account, app.callbacks.BaseActivity and utils.AppUtils. They read the cache with readPreference, take accounts from getAccountFaults().getAccounts() and order them with sortAccounts. I'll make the same change here. Keeping a copy of the old names only for this fragment would leave two parallel APIs to maintain, which I don't want.

The flow itself doesn't change. A stored string still skips the request, only a missing value triggers one, and a non-"OK" envelope still shows its message and leaves the spinner unset. The names of sortAccounts and getAccountFaults suggest different behaviour from the old calls. I still need to confirm that sortAccounts filters and orders the same way getAccountList did, and that getAccountFaults really holds the user's account list, because otherwise the spinner contents could quietly change. A test should load a cached "OK" envelope and check the spinner items and their order. It should also check that a missing cache issues exactly one request and that a non-OK status displays the message.